The registration steps call the shared dynamic form component with mismatched argument names and hooks, so the screens are hard to maintain and no longer line up with the form's single API. Step two also exposes two separate controls that both confirm the step. Each step should use the same form call, with one confirm action per step.

Today step two calls DynamicFormComposable with colorScheme, viewState, verticalPadding, onFieldClicked and onButtonClicked. A comment there notes that the form's own button and the confirm button below it share onConfirmStepClicked, so the step can be confirmed from two places. Step one uses yet another set of names (formModel, onScrollToBottom, topComposable), so each step talks to the form differently. I am aligning every step on one signature: scheme, form, spacing, onFieldUpdated and onFieldFocus. Step three is written against that same signature.

For step two I rename the arguments and pass onFieldClicked as the focus callback. I am deliberately not passing a button callback, so the confirm button under the weighted spacer becomes the only way to confirm. The comment about the shared callback then no longer applies and goes away. One thing still needs a look: whether focusing a field is truly equivalent to the old click callback for every field type.

A test should check two things. Tapping the bottom confirm button calls onConfirmStepClicked exactly once. Focusing a field reports that field through onFieldClicked.